Request classes throughout the project, such as PushDeclineHttpRequest, still refer to the logger type as Request2.RequestLogger, but YesHttp's core base request is now exposed as Request. Those references need to follow so the modules compile against the library and share one logger type.

PushDeclineHttpRequest imports com.dalvarel.YesHttp.core.Request2 only to name the nested RequestLogger type in its constructor, which it passes straight to the StringRequest super constructor along with method, url, handlers and priority. The sibling request classes reference the same nested type, some through a plain import and some through a fully qualified name. So this is a mechanical rename. I swap the import to Request and change the parameter type to Request.RequestLogger. Nothing about the behaviour of the constructor changes.

I rename rather than keep a Request2 alias or wrapper, because two names for one logger type would leave callers inconsistent. I also have to update every other user together, including Kotlin declarations like MultiFunctionAdapter.sendConcatenatedMessage. A leftover Request2 reference anywhere would break the build, so I'll search the whole project. A clean build is the real check. A simple construction test that passes a RequestLogger through can confirm it reaches the base class.